The activity screens are cluttered with explicit casts on every view lookup, for example `(ImageButton) findViewById(...)` and `(AdView) findViewById(...)`. The project's current SDK and support library already return the right type from `findViewById`, so the lint/IDE flags each of these as a redundant cast. We want these lookups written without the redundant casts across the activities, including HuaHin, Krabi, Phuket, MainActivity and GeneralDetail. Behaviour must not change in any way: the same buttons open the same screens and the ad still loads.

In HuaHin's onCreate, each of the four category buttons (hotelsBtn, shoppingBtn, restaurantsBtn, sitesBtn) is fetched with an explicit `(ImageButton)` cast before its click listener is attached. The AdView is fetched with an `(AdView)` cast before a default AdRequest is built and loaded. These casts come from the era when `findViewById` returned a plain View. It is now declared generically (`<T extends View> T`), which probably holds given our compile SDK, so the target type is inferred from the assignment. The casts add noise and trip the redundant-cast inspection.

I am dropping only the casts and keeping the declared local types. Keeping the types is what drives the inference and keeps the code readable. I could switch to `var` or view binding, but that is a larger restructuring and not the point here. An edge case is a view in the layout that is not actually the declared type. That still fails with a ClassCastException at the same assignment, so the runtime behaviour is identical. A missing id still yields null exactly as before.

The same cleanup applies to Krabi, Phuket, MainActivity's openOnClick helper and GeneralDetail's image, text and button lookups. Any remaining activities and fragments still need a look so the style ends up consistent. No test should notice a difference. A compile plus a quick smoke run that taps each button on each city screen and confirms the ad view loads is enough to pin down that nothing changed.